Tags for fares, bike availability and battery level are drawn through several overlapping components and style types (Tag with TagStyle, InformativeTagChip with InformativeTag colours). Consolidate them into one informative-tag component with a single colour set, so every screen shows and configures tags the same way.

Today showFare draws the fare with Tag and a TagStyle.Default style, while the bicycle-sharing screens use InformativeTagChip with an iconResource and an InformativeTag colour style. That is two components and two styling vocabularies for the same kind of chip. The plan is for InformativeTag to become the single composable, taking text, an optional icon and a tag colour, and for Tag to become the colour set (Default, Error, Warning, Success). I am not keeping TagStyle as an alias, because a second name for the same colours would bring the split back.

In this file the import changes from TagStyle to InformativeTag, and the call passes tag = Tag.Default. The fare text is unchanged: it joins the non-null abbreviated price info and price.toHuman() with a space. Other callers move the same way, and InformativeTagModel's fields become color and icon. A check should confirm that fares still render with the default colour and that the battery bands still map to Error below 20, Warning below 50 and Success otherwise.